When the upstream completes while elements are still buffered and the downstream has no outstanding demand, those elements are thrown away and completion is signalled right away. The buffered batch should still be delivered once the downstream requests, and completion should follow it, so no data is lost at the end of a stream.

Today `onComplete` swaps in the cancelled subscription, calls `flushBuffer`, then runs `discardPending` and signals `onComplete` downstream. According to the comment, `flushBuffer` only emits when the downstream has demand. Without demand, the remainder stays in `buffer` and `discardPending` drops it. I want completion to wait for the last batch instead. A volatile `done` flag, set under the `buffer` lock in `onComplete`, lets me decide whether anything remains. If the buffer is non-empty, I try a flush and return without completing. `flushBuffer` then signals `onComplete` right after the `onNext` that empties the buffer once `done` is set. If the buffer is empty, the old discard-and-complete path stays as it is.

I expect the timer to drive the later flush when demand arrives. I still need to check that `timespanRegistration` is not disposed on completion, and that `refillPrefetch` does nothing harmful against the cancelled subscription. Completion must fire exactly once. Later flushes on an empty buffer should not reach the emit branch. A test should complete upstream with items buffered at zero demand, request later, and expect one batch followed by a single completion.